The employee list screen crashes when an employee record comes back with a null audit status or a null identity code. It should instead show the default labels ("未审核" and "从业人员"). Also, when loading the list fails, either because the server responds with an error or because the request fails, the pull-to-refresh or load-more spinner keeps spinning. The screen should stop the spinner and show the error state with retry.

getAuditStatusName and the employee type helper both switch directly on a String parameter. In Java, a switch on a null String throws NullPointerException, so a record with a missing auditStatus or employeeIdentity crashes the list. The existing comment even warns about this, but nothing guards against it. The simplest fix is to switch on an empty string when the value is null. That keeps every existing case, and since no case matches "", the value falls through to the defaults of "未审核" and "从业人员" that are already assigned before the switch. I prefer this over an early return because it keeps the fallback in one place. I'll update the comment so it describes the new behavior rather than the crash.

In the request callbacks, the success path finishes the refresh layout. But the non-success branch and onFail call showError without finishing the refresh layout, so the SmartRefresh-style refreshLayout stays in its refreshing or loading state. I'll call both finishRefresh and finishLoadMore in those two paths before showError. Calling both is probably harmless even when only one of them is active. A test should check that null codes return the default labels without throwing, and that a failed load ends the refresh or load-more animation.